Horn config consumers still go through the interim `HornConfigManager2` class: XChannelManager, push setup, vendor strategy, the Flutter Horn data bridge and app startup. Every caller should reach config through the single `HornConfigManager` entry point, so the duplicate class can eventually go away without breaking anyone.

XChannelManager imports `HornConfigManager2` from the rider config package. It uses it twice: once to read the current config with `getHornConfig()` and apply it straight away, and again to subscribe to `observeConfig()` for later changes. The other consumers use it the same way, along with `getStatisticsInstance()` and `getParams()`. I am moving every call site to `HornConfigManager` with the same method names, so behaviour depends on that class exposing identical methods that return the same types, such as `GlobalConfig` from `getHornConfig()` and an Observable of `GlobalConfig` from `observeConfig()`. I still need to confirm those signatures. I also need to check that `HornConfigManager` shares the same underlying state and stream, not a separate instance that never emits.

A plain rename of imports and call sites is the least risky approach. Keeping `HornConfigManager2` as an alias would keep two names alive. The order in XChannelManager stays the same: apply the current config first, then subscribe. A test should pin down that the initial config is applied and that a later emission from `HornConfigManager` still reaches `applyConfig`. I also need to search for any remaining references to `HornConfigManager2`.